The pass overview model's field names are vague and inconsistent. Examples are `id`, `product`, `firstName`, `state`, `headerColor` and `nearestTravelDate`. It is hard to tell at call sites which value belongs to the pass, the passenger or the UI. Give the fields clearer, more descriptive names that reflect their meaning.

In GetValidatedPassesUseCase, the mapping to PassOverviewModel fills generic fields such as `id`, `product`, `firstName`, `lastName`, `startDate`, `endDate`, `state`, `expirationDate`, `headerColor` and `nearestTravelDate`. The names give no hint whether a value belongs to the pass, the traveller or the layout. "Nearest" also hides the intent, which is the first date a user can travel on. I plan to rename the model's properties to pass-, passenger- and purpose-specific names. The source expressions stay untouched: `pass.nearestTravelDate()` and `headerColor` are still used, and `tripId`, `isDeuPass`, `hasActiveTickets` and `showMissingTravelDayBadge` keep their names.

Renaming is only a surface change, so the model class and every reader of these properties have to be updated in the same step. That probably means UI composables, mappers and test fixtures. I want to compile the whole project and check that no named argument still uses an old name. Existing tests of this use case should be updated to assert on the new property names, with the same values as before.